The shared popup, number picker and button components are called with different parameter names from screen to screen, and the snooze dialog still uses names that no longer match the components' unified signatures, so it breaks as the components change. The snooze dialog should keep working as it does today: either way of closing discards the picked value, the picker offers 1 to 60 with the same colours, and saving reports the chosen minute value.

The snooze dialog passes onDismissRequest and onDismiss to CustomPopup, both forwarding to onDismiss. It gives NumberPicker onStateChanged, which stores the reported index in localTimeValueIndex, plus textColor and textColorNotCurrent, and a trailing lambda that calls onPickerIndexChange. The save button takes color, and its onClick passes localTimeValueIndex + 1 to onSave. The components now use one set of names everywhere: onPopupDismiss and onBackgroundTap for the popup, onScrollFinish, focusColor and unActiveNumberColor for the picker, and containerColor for the button. SetTimerPopup, DeleteDialog and UnlockFilterPopup move to the same names, so I only rename here. Both popup callbacks still go to onDismiss, so which old name maps to which new one makes no difference to behaviour. I keep 0xFF323C47 for the focused number and white for the others. I also update the comments that name onStateChanged, so they describe onScrollFinish and still say it reports the index, not the minute.

The index-plus-one step stays, so a save still yields 1 to 60, and the trailing lambda still runs onPickerIndexChange without a value. I still need to check that onScrollFinish reports the same zero-based index that onStateChanged did; otherwise the saved value would be off by one. A test should check that tapping the background or dismissing calls onDismiss and never onSave, that scrolling to a given index and saving passes that index plus one, and that the first and last entries give 1 and 60.